The video list adapter no longer builds against the current project. It imports a Glide options type that is gone. It uses a video-specific long-click listener and reaches the player through a `PlayerHelper` nested in `ExoPlayerActivity2`, and both of those have moved. The adapter should compile again and behave as before: long-press, player list setup, and releasing a running player before launch.

Right now the adapter imports `app.glide.VideoGlideOptions` and wires row long-presses to `VideoLongClickListener(1, adapter, holder)`. On a click it checks `ExoPlayerActivity2.PlayerHelper.hasVideoList()` to decide whether to clear `videoList` or create a fresh one. If `isPlayerActive` is set, it calls `PlayerHelper.releasePlayer()` before starting the activity, so the new list loads fresh. Those references no longer resolve. The sibling adapters are being moved to Glide's `RequestOptions` aliased as `VideoGlideOptions`, so I use the same alias here. The constructor types and the other call sites then keep reading the same, and I don't touch them.

The long-press listener becomes the shared `LongClickListener`, which the playlist adapter now also uses with a mode argument. I keep mode 1 and pass the same adapter and holder, but I still need to check that mode 1 in the shared listener does what the video listener did. The player calls move to the companion level: `ExoPlayerActivity2.hasVideoList()` and `ExoPlayerActivity2.releasePlayer()`. I should confirm those members exist there. A check should pin down three things. Tapping a video with an existing list clears it rather than replacing it. An active player is released before the intent launches. Long-press still enters selection.